The document browser's Delete and Refresh toolbar buttons still look up their labels through Messages.getString. The shared message helper now exposes its lookup as Messages.get, so these labels need to go through that call. Otherwise the browser falls out of step with the rest of the UI and may stop compiling.

Right now DocBrowser builds the Delete ToolAction (the variable is spelled deletaAction) and the Refresh ToolAction with labels from Messages.getString("swing.Delete") and Messages.getString("swing.Refresh"). The Messages class is being reworked around get(key, args...). That method returns the bundle text, or the key itself when the key is missing, and fills {0}, {1} placeholders. Its sibling getOrDefault(key, fallback) takes an explicit fallback. Nothing named getString stays, so these call sites have to move. At the same time other classes are switching from MapUtil.getOrDefault to MapUtil.getString.

Of the two, get with no extra arguments is the right choice. The old call only passed a key, and get keeps the key-as-fallback behaviour without repeating it. The icons, the action bodies and the empty-name guard on delete stay as they are. Any other getString calls in this file probably need the same change, which I still have to check. A test should confirm that both buttons show the bundle text for "swing.Delete" and "swing.Refresh", and show the key itself when the entry is missing.